The helper classes in the app are named and used inconsistently. There is a DialogUtil next to DialogUtils-style names, and cached strings are read and written through ConfigCache, CacheUtil and CacheUtils with differing method names. This makes it unclear which helper to call. The application class should use the same dialog and cache helpers, with the same string get/put calls, as the rest of the app, and behaviour should not change.

In MyApplication the handler shows the downline dialog through DialogUtil.showDownlineDialog when it gets message 11. initSubjectListCache reads and writes the "network_subjectlist_bigPicUrl" entry through ConfigCache.getString and ConfigCache.putString. Other classes are moving to one naming scheme. The splash screen, the mine fragment and the account balance screen are switching to CacheUtils.getString/putString, DialogUtils and StaticLogUtils. MyApplication would be left as the odd one out, or would fail to build if the old classes go away. I'm only renaming the call sites here. The key string, the first-start check on "firstStartSubjectList_v4.2.1", and the stripping of spaces before storing all stay the same. I'm not adding a wrapper or a compatibility alias for the old names, because the other files call the new names directly and two entry points would keep the confusion going.

I still need to check a few things. CacheUtils.getString has to read from the same store ConfigCache used, or existing cached values would look empty and trigger a rebuild. CacheUtils must also be importable in this file, since I'm dropping the ConfigCache import. DialogUtils.showDownlineDialog needs to keep the same signature. A test should check that the subject-list cache round-trips: after initSubjectListCache, reading the key through CacheUtils returns the stored string with no spaces in it.